The Robolectric tests for the catalogs tag their KDoc and inline comments with requirement codes such as "VOD-1, 3, 4, 7" and "VOD-12", and with "issue 36". These tags point at a numbering that nobody reading the tests can look up, so they add noise and may mislead. Each test comment should describe only the behaviour it pins down, in plain words. Where a tag carried real meaning, such as a regression that once happened, that meaning should stay in ordinary prose. The tests themselves must not change.

The catalog test class has KDoc above each test and a few inline comments inside the test bodies. Almost every one of them opens with a code. Some are single, like "VOD-9:" or "VOD-14:". Some are grouped, like "VOD-1, 3, 4, 7:" or "VOD-2, 10:". A few end with "(issue 36)" or "(VOD-12)", or slip "(issue 36)" into the middle of a sentence. The sentences after the codes already state the behaviour: Sort orders rows by rating, Back to TV closes the catalog, Search waits for three letters, and so on. The codes add nothing a reader can act on, because nothing in the test code explains them.

The fix is to strip the tags and keep the descriptions. After stripping a leading tag, I capitalise the first word, so "the header's Sort…" becomes "The header's Sort…", and "VOD-5 on the phone" becomes "On the phone". Two spots need rewording, not just cutting, because the tag there carried information. In the phone test, "(issue 36: they stayed gone)" records a past regression where the rows disappeared after a Sort or Filter choice. I keep that as "(they once stayed gone)". In the Favourites test, the trailing "(issue 36)" adds no detail, so I drop it. The inline "An episode (issue 36):" becomes "An episode:". The comment about the Favourites title already says it was cut to "Favo…", so the history stays without the code.

Other test files use the same tags, so I clean them in the same pass to avoid a half-done state. These are the channel menu header test, the older Kinozal view test, the HDMI live data test, the catalog host test, the server-backed catalog test and the older archive drawer test. Where a KDoc opened with nothing but a tag, I give it a neutral subject. "VOD-1/VOD-2 entry" becomes "The catalogs' entry", and "VOD-18 test launcher" becomes "Test launcher". In the archive drawer KDoc, "as far as the first commit joins it" is about history and reads oddly, so it becomes "as far as the app joins it". The same goes for the class comment on the server-backed test: it keeps the list of areas it covers and loses only the codes.

I considered a lighter option: keep the codes and add a legend somewhere mapping VOD numbers to features. I reject it. The legend would itself need upkeep, and the test names and prose already describe behaviour better than any number does. I also considered leaving "issue 36" as a link-style reference. With nowhere to resolve it, it is just a dangling token.

I watch for a few edge cases. I must not touch string literals the tests assert on, such as "Favo…", "To pay: 199" or the film titles, or any code around the comments. Only comment text changes. I also need to check that no code or tooling relies on the "VOD-" prefix in KDoc. That seems unlikely, but a quick search across the project would confirm it, along with a search for any leftover "VOD-" or "issue 36" in test sources.

No new test is needed, since behaviour is untouched. The check is that the suite compiles and runs as before. Each test should still pin what its prose claims: the phone sort and filter relaying out the rows, the unclipped Favourites title, the episode's Previous and Next, and the focused card keeping its size.